Column type affinity is worked out case-sensitively, so lowercase declarations such as "text", "real" or "blob" fall through to the wrong affinity, unlike in SQLite. Also, comparing a schema object whose name is unset throws instead of returning false. Both should behave sensibly and be covered by tests.

Today Column's affinity check runs plain regexes like "^.*?(BLOB).*$" against the declared type. That makes "blob" miss the BLOB rule and the INT rule. It ends up in the final else and gets 1 (integer). Likewise "text" and "real" come out as integer instead of 3 and 2. SQLite ignores case, so I add the (?i) flag to each of the four patterns and keep their order, so BLOB still beats INT and INT still beats TEXT and REAL. The test gets lowercase "text", "real" and "blob" appended to the existing type and affinity arrays.

SchemaObject.equals calls compare_name.equals(name), which throws when compare_name is null. I make an unset name equal nothing. Since equals already matches a String with the same name, I add hashCode based on the name's hash so equal objects hash alike. The new test checks that a named object equals the string "t" and does not equal a fresh unnamed object.